Several names in the dialog helper class say something different from what the code does, and that makes it easy to misread. The static field that guards the newbie reward dialog is named as if it held a loading dialog. The button-text parameters take ready text but are named like resource ids. A medal-level string that is appended is called a prefix. A layout variable is named only "1", and a window size uses bare -1 values. I want names and values that match their real meaning, with no change to what users see.

In this helper, showNewbieRewardDialog keeps its dialog in a private static field named loadingDialog. The field's own comment says it exists only to stop a second reward dialog from stacking on one that is still showing. It is set when the reward dialog is built, cleared in the dismiss listener when the dismissed dialog is the same one, and used by the receive and close click handlers. None of that has to do with loading. Anyone searching for loading spinners would land here by mistake, so I am renaming it to rewardDialog everywhere it appears inside that method. It is private, so no other class can refer to it.

showSimpleDialog and buildTitledDialog both take a CharSequence called buttonTextResId. It is never used as a resource id. It goes through TextUtils.isEmpty, and when it is empty the positive button falls back to context.getString(R.string.know). Otherwise the text is passed as it is. A caller who trusts the name might try to pass an int id, so buttonText is the honest name. Java binds arguments by position, so callers are not affected. The fallback and the dismiss-then-listener order stay exactly as they are.

In the medal dialog, a local named namePrefix holds " 铜勋章", " 银勋章" or " 金勋章" for levels 1, 2 and 3. It is then concatenated after entity.getMedalName(). The comment above it already calls these suffixes, so I am renaming the local to nameSuffix to match. Any other level still leaves it empty and shows the bare name. In the dialog that sizes an image to the full screen width, the second LayoutParams is called layoutParams1, right next to a layoutParams for the child view. I am calling it imageLayoutParams so the two are easy to tell apart. The 148 by 305 height calculation does not change.

showFullScreenDialog calls dialog.getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both arguments says this directly. Then the comment only needs to say that the window fills the screen in both directions. The constant has the value -1, so the window behaves the same. I am choosing the named constant over keeping the literal plus comment because a comment can drift from the code, while the constant cannot.

I am deliberately not touching behaviour here. That includes the order in which TitledDialog must be shown before its setters work, and the cancelable flags. The same sort of clean-up is probably going on in neighbouring presenters and helpers, where parameters get names matching what is actually sent. That should be checked call by call rather than assumed. For this class, the only references to the renamed field and locals sit within their own methods. A project-wide search for loadingDialog is still worth doing to confirm nothing uses it through reflection or a stale comment.

Since nothing observable should change, a test should pin down the existing behaviour. A second showNewbieRewardDialog call while one is showing returns without a new dialog. After dismissal, a fresh call shows again. An empty button text yields the R.string.know label, and non-empty text is used as given. Medal levels 1 to 3 append the matching suffix and other levels do not. The full-screen dialog's window attributes report MATCH_PARENT for width and height.